Loading content groups can crash with a null dereference. This happens when a group carries an artist or genre selection key but no adapter could be built for it. It also happens when the smart-group list exists but holds nothing. Such groups should load without failing, so that one odd group does not break the whole content group list.

The artist/genre branch in ContentGroupManager checks only that artist_value or genre_value is non-null. It then calls setMb_music_select_artist, setSelect_artist and setSelect_genre on group_adapter, but group_adapter can be null here. The later code already guards with a group_adapter != null check, so null is clearly an expected state. I will add that same null check to the music-selection condition. When group_adapter is null the flag is simply not set, and the existing null check further down handles the rest. Further down, the code takes the smart-list path whenever group_adapter_smart_list is non-null. That path registers the first smart adapter as the main plugin, which fails on an empty list. I will require the list to be non-empty, so an empty list falls through to the ordinary path and uses group_adapter.

I prefer these guards to forcing the lists and adapters to be non-null upstream. That would touch construction code I still need to check. Tests should cover two cases. The first is a group with an artist or genre key whose adapter is null. The second is a group whose smart list is present but empty. Both should load without an exception, and the empty-list case should use the group's own adapter.